When a response header field's value contains an '=' (for example a base64 string with padding), the parser keeps only the text up to that second '=' and silently drops the rest. Values must be read in full so the stored header matches what was sent.

Each field is split with a StringTokenizer on "=". The first token is parsed as the integer tag and the second token is taken as the value. Because '=' is the delimiter, any '=' inside the value ends that token early and the rest is lost. A field like "tag=" also throws, because no second token exists, so the whole field is logged and skipped. I want the value to be everything after the first '='. Rather than rebuilding the split with indexOf, I can call nextToken("") on the same tokenizer. With an empty delimiter set it returns the rest of the string, starting at the '=' that ended the tag token, and substring(1) drops that '='.

This changes one edge case. "tag=" now gives an empty string instead of being skipped, so I reword the comment. A field with no '=' or a non-numeric tag still throws and is skipped, and the "null" mapping is unaffected. Tests should check that a value with embedded or trailing '=' comes through whole, that "tag=" yields an empty value, and that a field with no '=' is still skipped while the other fields parse.